The NMEA logs the service writes have several problems. RMC speed is written in metres per second, but the field is defined in knots. The time and date fields follow the device locale, so some locales produce digits that NMEA readers cannot parse. When a write fails, the log file is deleted while its writer is still open. Closing the log can skip the final flush and close, depending on a condition that has nothing to do with the file. The battery receiver can also stay registered after a restart. Logs should be correct and resources released cleanly.

In writeNmeaFormat, timeStr and dateStr come from String.format without a locale, so they use the device default. The position and speed fields nearby already pass Locale.US. On a device whose locale uses non-ASCII digits, the time and date come out in those digits while the rest of the sentence is ASCII, and any NMEA consumer rejects the sentence. The same unlocalized calls appear in CCGpsLogData and GpsSentence, so I fix all three places together and give them the same Locale.US argument.

The speed field passes location.getSpeed() to "%3.1f" unchanged. That value is in metres per second, but the RMC field is knots, so every logged speed is about half what it should be. I multiply by 3600f / 1852f before formatting. The empty-field handling for an unknown speed or bearing stays the same. A test should check that 1852/3600 m/s formats as "1.0", and that a location without speed still leaves the field empty.

Both error paths in writeNmeaFormat, the failed write and the failed new FileWriter, call CmnUtil.deleteFile(logFile) while fileWriter still holds an open stream. That leaks the handle, and a later closeLogFile may flush or close a stream to a file that no longer exists. I add a small helper that closes fileWriter if it is non-null, swallows the IOException and sets the field to null. Both paths call it before deleting. In closeLogFile, the flush and close are nested inside the same conditional as the last-fix append, so when that condition is false the writer is never flushed or closed. I move the flush and close out of that block and guard them with a null check, because after an error path the writer may already be null.

For the battery receiver, the start path currently sets isBattery to false, apparently unconditionally. If start runs again while the receiver is still registered, the flag is lost and the stop path never unregisters it. The better place to clear the flag is right after unregisterReceiver succeeds, so it always reflects whether a registration is live. I still need to check where isBattery is set to true, to confirm nothing relied on the reset at start. isShowBatteryNotify keeps its reset.

Tests should cover the following. Formatting under a non-Latin-digit default locale gives ASCII time and date. A simulated write failure leaves fileWriter null and the file deleted. closeLogFile after an error neither throws nor touches a null writer. Calling start twice and then stop unregisters the receiver exactly once.